The launch screen's flag named `failedState` reads as "the ad failed". Every exit from the full-screen ad flow sets it, though, including the normal case, and that is what sends the user on to the main screen. The name should say what it really signals so the launch logic is readable. Behaviour must not change.

Today AppLaunchActivity keeps two LiveData flags, readyState and failedState, both watched by LaunchObserver (index 0 and index 1). The callback passed to AdUtils.showFullScreenAd sets failedState to true every time it runs. showFullScreenAd calls it when no ad is cached and when the cached type can't be shown. It also hands it to FullScreenCallback, which probably calls it when a shown ad closes. When LaunchObserver sees true, it opens MainActivity and resets the flag to false. So "failed" is wrong: the flag really means "the ad step is over, move on". The parameter name errCallback has the same problem.

I'll rename the field to adFinishedState and errCallback to onFinished, and update every reader and writer: the observer registration, openMain in LaunchObserver, SetFlagAction, and the comments that mention it. Splitting the flag into separate success and failure signals isn't worth it, because both paths lead to the same place. This is a pure rename, so any other references still need a search. A test should check that the callback firing, with or without a cached ad, still launches MainActivity once and leaves the flag false afterwards.